ComposableLambda6, the restart lambda that re-invokes DeleteItemRow, stores its captured icon as a ComposeStatics. DeleteItemRow now takes a Compose ImageVector icon, so the two types no longer agree. The restart lambda should carry the same icon type so that recomposition passes the icon straight through.

At present ComposableLambda6 captures the label, icon, onDelete, modifier and changed flags, and replays DeleteItemRow with them. The icon field, named statics, and its constructor parameter are typed ComposeStatics. DeleteItemRow's icon parameter is becoming androidx.compose.ui.graphics.vector.ImageVector, and a restart lambda that holds a different type cannot hand the icon back without an unclear conversion. The fix is to type the field and the constructor parameter as ImageVector and import it. I keep the field and parameter names unchanged so that the existing construction site still lines up.

Other restart scopes in the project are moving to inline lambdas that call updateChangedFlags(changed | 1). I could do the same here, but retyping this class is the smaller step. The invoke body still needs a look to confirm that it passes statics as DeleteItemRow's icon argument. A test should recompose DeleteItemRow and check that the same ImageVector is drawn again.